Some data-binding implementation classes register views in their view-ID map using raw integer resource IDs rather than named R.id references. These literals break silently whenever resource IDs are renumbered, so views would bind to the wrong IDs or fail to bind. Every entry should refer to its view by name.

In DemoUserFragmentBindingImpl the static block fills sViewsWithIds, and most entries already use com.velrimex.R.id names such as llBack, tvBack and btnSubmit's neighbours. Two entries do not: slot 4 is keyed by 2131296417 and slot 12 by 2131296435. Those numbers match only one particular build of R. Any change to the resources can shift them, and then the map points at the wrong view or at nothing. By their position in the layout, between llBack and tvBack and after etMailInput, these are btnBack2 and btnSubmit. I replace the literals with those names, keep the same slot indices, and use the com.velrimex.R.id qualification the surrounding entries use.

The same kind of literal appears in ActivityMainBindingImpl and HourlyHistoryFragmentBindingImpl, and probably in other binding classes, so I fix those together. A test should inflate each layout through its binding and check that each field, btnBack2 and btnSubmit here, is non-null and has the matching R.id.